The persistence classes are hard to read because of poorly chosen local names. In the pulse persistence class, the loop over each base model's pulse list calls every reading `min`, as if it were a minute count. The lambda that builds the one-day query names its start/end pair `longLongPair`. Similar auto-generated or misleading names appear across the workout, exercise and range-metrics persistence code. I want these names to say what the values are, so the next person can follow the code without decoding it. Behaviour must stay exactly the same: same queries, same inserted values, same conditions.

In the pulse persistence class, `getDataForPulseBase` wraps the two timestamps in a `Pair` and maps it into a `Loader` built from `PulseContract.getAllDataOneDay(first, second)`. The lambda parameter is `longLongPair`, which only repeats the pair's type and not what it holds. Further down, two methods walk the `PulseBaseModel` list. For each model they set a `Calendar` from `getDateTime()` and iterate `getPulseList()`. The element is named `min`, and it is then written as the `PULSE` column value. Read next to the comment about "only minutes older than ten minutes", `min` looks like a minute or a minimum, which is wrong. It is a pulse reading.

My fix is purely local renaming. The pair becomes `range`, because it is a start/end time range, and the loop variable becomes `pulse`. I considered wider changes, such as destructuring the pair into two named longs, or pulling the duplicated insert-building loops into a shared helper. The two loops do differ, though. One requires the timestamp to be older than `System.currentTimeMillis()-600_000`, and the other only requires it to be before now. Merging them would mean adding a parameter, which goes beyond a readability pass. I leave that structure alone.

The same kind of rename goes through the sibling classes. In the workout class, `id1` becomes `workoutId`, `integer` becomes `count`, and `oaBuilder`/`oaBuilder1` become `deleteBuilder`/`approachBuilder`. In the exercise class, the `deleteExercises` parameter is renamed from `workoutId` to `exerciseId`, because the doc says it matches `ID_EXERCISE`. In the range metrics class, `curl` becomes `loader` and `summonPair` becomes `mergedPair`, and the Javadoc is updated to match. Renaming a parameter on an `@Override` method doesn't affect callers. Probably the interface declaration deserves the same name too, and I'll check it.

No behaviour should change, so existing tests should pass untouched. The checks worth having are that insert operations still carry `DATETIME`, `PULSE` and `CHANGED` with the same values. The ten-minute cutoff and the plain "before now" cutoff should still filter the same rows. The one-day query should still receive start and end in that order.